The bottom sheets reach every view through a nullable binding, so each access needs a safe call and, in the font style sheet, one forced unwrap. If the binding were ever missing, most setup would quietly do nothing while the ad container would crash. The sheets should treat their binding as always present once their views are set up. That way any fault shows up clearly and the setup code is easier to read.

Right now initView in the font style sheet goes through binding?. for frAds, imgClose, imgDone and rvStyles. It also passes binding?.frAds!! to CommonAds.showNativeAll. So the code already assumes the binding exists on one path, while every other path skips its work without a sound if it does not. The note and audio permission sheets follow the same pattern. That suggests the binding type itself is nullable, probably in a shared base sheet. I would check that and make it non-null there, rather than patch each call site with more !! or keep the safe calls. initView only runs once the layout is inflated, so a null binding at that point is a bug, and it should fail loudly.

While I am here, I fold the inflate and the NativeAdView cast into one expression. It behaves the same way: a layout root that is not a NativeAdView still throws at the cast. Nothing else should change. Clearing frAds before adding the ad, hiding frAds when ads are off, the -1 "nothing selected" handling in Done, and the adapter wiring all stay as they are. Other sheets that share the binding need the same cleanup, though they would still compile without it. A test should open the sheet with and without a preloaded native ad, and with ads off. It should confirm that frAds holds at most one ad view, and that close and done dismiss the sheet.